Two short-array fields in TetrisPlayer have misleading names. They are loaded from entries 32 and 33 of a cached data resource and passed to the tile renderer when a piece is drawn, and they look like the position and size paths for the piece's trail effect. Yet they are called `keyA` and `spawnTable`, which suggests a key and a spawn list. They should carry names that say what they hold, so readers don't misread the rendering code.

Right now `keyA` and `spawnTable` are filled from `data.get(32)` and `data.get(33)` through `Interpolator.toShortArray`. That happens during setup, next to `cellShapes`, which comes from entry 34. Both arrays are then handed to `tileRenderer.renderPieceWith(currentPiece, 65, keyA, spawnTable)` during piece rendering. Their conversion goes through an interpolator, and they sit in the render call beside a piece. So they probably describe interpolated paths, one for position and one for size, used to draw a trail. Nothing I can see supports reading them as a key or a spawn table. I'll still confirm the meaning against the parameter names or usage inside `renderPieceWith` before I commit to trail wording.

I plan a plain rename to `trailPositionPath` and `trailSizePath`, with no change to types, load order, indices or the call arguments. I'm not wrapping them in a small path object. That would touch the renderer's signature, and the goal here is readability only. Both fields are public, so other classes may reference them by name. I need a project-wide search for `keyA` and `spawnTable` in subclasses and other callers, and any hits get renamed too. No behaviour changes, so compiling the whole project plus an existing rendering smoke test is enough. A useful check is that the renderer still receives entry 32 as the first path and entry 33 as the second, not swapped.